The result callbacks of the activities' request receivers name the same three arguments differently in each screen. One screen even calls the status argument a request code. This makes the 10200 status check and the request-code branching easy to misread. I want one consistent, accurate naming everywhere, with no change in behaviour.

Here `onResult` calls its arguments `responseCode`, `responseId` and `resultStr`. It checks the first against 10200, requires a non-empty string and parses it with `JSON.parseArray`. The other receivers use their own mixes of names. `TongjiActivity` calls the first argument `requestCode` and the second `responseCode`, while `HomeActivity` and `TongjiNewActivity` treat the second as the request code. So the names actively mislead. I'll follow the naming `BBSAtActivity` mostly uses already: `status` first, `requestCode` second. The text argument becomes `body`, since "json", "content" and "result" each read oddly somewhere.

This is a pure rename inside anonymous classes. Java overrides don't depend on parameter names, so the `RequestReceiver` interface itself needn't change. Every use in the method body must follow, which here is the condition and the parse call. One thing I still need to look at is whether a field or local called `status` or `body` in the enclosing activity would be shadowed. No new test is needed. Existing behaviour should simply hold: only 10200 with a non-empty body is parsed, and the placeholder stays at position 0.